Several geo-tagging and dashboard fragments each carry their own copy of a trivial "dismiss this dialog" listener for the "No" button of the submit confirmation, plus a popup-cancel listener. The classes are named after one fragment but used from others. This duplication and the misleading names make the code harder to follow. The wanted outcome is one shared, neutrally named implementation per behaviour, with no change in what the user sees.

Today GeoTaggingFragmentPSFragment2 sets the "No" button of its submit confirmation to a GeoTaggingFragmentPSFragment2SubmitCancelListener, and it sets the popup's cancel text view to a GeoTaggingFragmentPSFragment2PopupCancelListener. Both only dismiss the dialog. GeoTaggingFragmentPSFragment has the same pair under its own name, which lives in its own package-level class. GeoTaggingFragment has a private SubmitCancelListener, and DashboardFragment has a nested DismissDialogListener. All of these share one body. I rename the package-level PS pair to DismissDialogListener and PopupCancelListener, and point every caller at them. I considered keeping the fragment-prefixed names, but they suggest a tie to one screen that isn't there.

Besides this file, I change the other fragments' call sites and drop the nested copies in GeoTaggingFragment and DashboardFragment. The PSFragment2-named classes probably get removed too, and I still need to check that none of those files is referenced anywhere else. They are all in com.selteza.dsbody.SecondDashboard, so package-private access should be enough. I also need to confirm that DashboardFragment has no outside users of its nested DismissDialogListener. The popup cancel listener takes an androidx AlertDialog, so the dialog passed here must be of that type. A simple test: pressing "No" or the cancel text dismisses the dialog and nothing is submitted.